The view lookups in HomeFragment, and in the other screens built the same way, still cast every `findViewById` result explicitly to TextView, RecyclerView, LinearLayout and so on. Lint flags each of these casts as redundant, and they add noise to already long setup methods. I want the casts gone so the lookups read cleanly and the warnings disappear. Each screen must behave exactly as before, with the same views found, the same listeners attached and the same fonts applied.

In HomeFragment's `initialize`, each widget is looked up with `view.findViewById` and then cast to the field's declared type: `txtNoWinner`, `rcWinnerList`, `btnHelp`, `btnTamrin`, `txtMostAward`, `txtNumOFWinners` and `txtChampionAward`. `findViewById` probably has the generic signature that infers its return type from the assignment target, which would make these casts redundant. That is what lint reports. The casts never change behaviour. They are clutter left from before the generic signature existed.

The fix is to drop the cast and keep the assignment. Nothing else around the lookups needs to move. The adapter setup, the click listeners on `btnHelp` and `btnTamrin`, the `userName` preference read with its "0" default and the typeface from "font/digital.ttf" all stay as they are. Inference still needs a concrete target type, so this only works where the result goes straight into a typed field or variable. The `speciality` local in MarathonActivity is declared as ImageView, so it qualifies. A call whose result is passed straight into a method or chained would need a cast or a type witness. None of the lookups here are like that. A wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast instead of a visible one, so nothing is lost.

The same cleanup goes through TamrinActivity, MainActivity, ProfileFragment, MarathonActivity and the other screens so the project is consistent. A test can only confirm that behaviour is unchanged. The project should build with the redundant-cast warnings gone, and each screen should still inflate and respond to its buttons as before.